The friend-list code is hard to read because of its naming. The handler for friend-row actions, and the callbacks it hands work to, keep their fragment reference in a one-letter field called `f`. In the delete-friend path the request header map has a name that makes it sound like a JSON body, and the toggle path names the same thing differently. I want these given clear, consistent names so that anyone maintaining the friends screen can follow the code at a glance. Behaviour must stay exactly the same: the same requests, headers, dialogs and navigation.

Right now FriendActionsHandler takes the FriendsFragment as a private constructor property named `f`. It reaches everything through that: progressDialog, myCode, apiClient, requireContext() and context. toggleConnection builds a JsonObject holding currentUserCode, friendCode and the inverted isTracking value. It then builds a map named headerMap with the Authorization token from LocationPrefs (defaulting to an empty string) plus the user's code, and enqueues a ConnectCallback. The delete path builds a nearly identical map but calls it jsonObjectHead, which suggests a JSON header object when it is really a plain Kotlin map of headers. It enqueues DeleteFriendCallback with the fragment and the position. The open-location path chains many `f.requireContext()` calls through the Wi-Fi, cellular and ad-gating branches.

Nothing is broken at runtime. The need is clarity. A single-letter name for the most-used object in the class makes the long navigation method hard to scan. Two names for the same kind of header map make a reader suspect the two requests differ when they don't. So I'm renaming the property to `fragment` and the delete path's map to `headerMap`, to match the toggle path. I could have pulled the repeated header-map construction into a helper, since the code plainly duplicates it. That would go beyond a naming cleanup and blur review, so I'm keeping the change purely to renames and leaving structure and logic untouched.

Consistency matters across collaborating classes, so the same rename belongs in ConnectCallback and FriendListCallback. Both also hold the fragment as `f`. ConnectCallback's comment about position having to index `f.friends` should now read `fragment.friends`. In FriendsFragment itself, the `NetworkAlertShown` property should follow lower-camel-case as `networkAlertShown`. The local `isRelation` really holds the sender's code (myCode when sendBySender is true, otherwise the friend's code), so `senderCode` says what it is, and its comment should match. In GroupsFragment the request body called `updateLoc` is built for getGroups, not a location update, so `jsonObject` fits better there. DeleteFriendCallback and AdGatedIntentLauncher probably keep their own field names. I should check whether they also use `f` before deciding how far the sweep goes.

Since `f` is private to each class, renaming it cannot break outside callers. NetworkAlertShown is a different case: it may be read from elsewhere, perhaps MainActivity or other fragments. I need to search the whole project for every reference before renaming it, or the build will fail.

The edge cases are all about not changing behaviour by accident. The early `return` after the Wi-Fi ad branch has to stay, so the activity isn't started twice. The `fragment.context!!` in the toast branch keeps its non-null assertion exactly as before. The stray `FriendsFragment.DEFAULT_VALUE;` statements stay as they are. The header keys "Authorization" and "code" and the AUTH_TOKEN preference key must not change. I'll leave the misspelled "RetrofitResponce" log tag and the `cMnager` local alone to keep the scope tight.

For tests, this is a refactor, so a successful compile is the main check. Beyond that, a unit test with a mocked apiClient should confirm that deleteFriend sends a body with currentUserCode and friendCode, and headers carrying Authorization and code. It should also confirm that toggleConnection sends the inverted tracking value. A test that the callbacks still update fragment.friends at the given position and call notifyDataSetChanged would confirm the renamed references are wired to the same fragment.